In the adapter's banner row branch (view type 2), the local ImageView for the banner is misspelled as "imgBansner". That makes the binding code harder to read and search. I want the name spelled correctly. The adapter's behavior and the layout it binds to should stay exactly as they are.

When itemViewType is 2, TopicAdapter looks up R.id.iv_item_bbslist_banner into a local called imgBansner. It then passes that local to ImageLoader.loadWithContext along with item.banner plus "@60Q". The typo is confined to this local variable. The view ID and the loader call are spelled correctly, so I only rename the local to imgBanner in its declaration and its single use. I leave the resource ID and the layout file alone, because renaming those would reach into XML for no gain.

The rename is purely lexical, so runtime behavior does not change. No test needs to pin anything new. The build compiling is the check that both occurrences were updated together. Around the same time I am tightening ServiceAdapter's constructor to take ArrayList<ActConfigModel> instead of a raw ArrayList. That is a separate small cleanup, and nothing here depends on it.